The WebSocket client's connect path keeps extra stream locals: a raw input stream that is used only to build the buffered one, and output and input names with a trailing zero. This makes the handshake harder to read and leaves room to read from or hand off the wrong stream. The goal is tidier naming with identical behaviour. The same kind of name cleanup is happening in other files.

Right now WsClient opens the socket and takes in0 from getInputStream and out0 from getOutputStream. It wraps in0 in a BufferedInputStream with a 16 KB buffer, writes the upgrade request to out0, reads the status line and headers through the buffered `in`, and on success passes `in` and out0 to the new WsConn. The raw in0 is never read directly. Keeping it as a named local only invites someone to wrap it again or read from it, and the existing comment already warns that this would lose frame bytes buffered past the headers. So I'll build the BufferedInputStream straight from socket.getInputStream(), drop the in0 local and its now-unused InputStream import, and rename out0 to `out` at the upgrade write, the flush and the WsConn constructor.

This is a pure rename. The buffer size, the flush after the request and the setSoTimeout(0) handoff all stay the same. Since nothing behavioural moves, the test to keep is the existing handshake case. It should check that a server which sends frame bytes in the same packet as the 101 headers still has those bytes delivered through WsConn, because that pins down that the single buffered stream is what gets handed over.